The VIP in-app browser screen still reports analytics through the old tracking package and its generic page and option objects, while the rest of the app now uses the app-level analytics types. Its events therefore don't match what other screens send. The login event also records a page URL taken from a shared "current page" instead of the page the event is about. The subscription (iab) flow and ordinary browsing should each report their proper page, section and option. The member-exclusive click should go through the normal event call, keeping its click source and label.

This activity builds three kinds of events today. The login/order event starts from an InAppBrowser for the URL, app_other and DefaultTrackOption. When the iab marker equals "iab" it switches to IabPage, app_vip and IabTrackOption. It then calls trackLogin with the page URL from AnalyticsTracker.getPageUrl(CurrentPage.INSTANCE). The story event uses InAppBrowser with DefaultTrackOption. The member-exclusive click calls a static trackCustomEvent, passing AnalyticsTracker.INSTANCE as the first argument, a long positional list, and two trailing integers, -1073741824 and 2047, whose meaning here is unclear. Most of these types come from a bare analytics package, while AppSection, EventAction, EventCategory and InAppBrowser already come from app.analytics.

The problem is that this screen's page and option objects are generic, so its events can't be told apart from other screens in reports. The page URL is also read from CurrentPage, which probably reflects whatever page was last marked current rather than the source chosen just above. Other screens in the same migration pair a specific page with a specific option, such as MemberInfoPage with MemberOption and VipFavoritesPage with FavoritesOption. So I want the same here: InAppBrowserOption for plain browsing, and SubscriptionHomePage with ProductOrderOption for the iab branch.

I'll switch the imports to app.analytics and keep the branch structure, but swap in the specific objects. For the page URL I'll pass the source variable itself, so the URL always matches the page actually reported, whichever branch ran. I could have kept CurrentPage and made sure something updated it first, but that leaves two sources of truth for one event. For the member-exclusive click I'll call trackEvent on AnalyticsTracker.INSTANCE with a complete argument list instead of the static bridge with those integers. That way every value I pass is a real parameter.

The risky part is that positional call. The new list is longer than the old one. In the old call the boolean true sat three slots after the "App_晨光報專題" label; in the new one it sits four slots after. I need to check every position against the declared trackEvent parameters, especially clickFrom, the label and the flag, so nothing lands in a neighbouring field. The iab check still uses equals on the iab field, so I should also confirm that field can't be null when these methods run. The try/catch that prints the stack trace stays, so a tracking failure won't break the screen.

Elsewhere, the member settings, favourites and IAB purchase code move to the same types. Any remaining importers of the old package, including the removed CurrentPage, DefaultTrackOption, IabPage and IabTrackOption, need updating. A test should check three things. The iab branch reports SubscriptionHomePage, app_vip and ProductOrderOption, with the URL from that page. The default branch reports InAppBrowser for the given URL with app_other and InAppBrowserOption. The member-exclusive click arrives with its clickFrom, the label and the flag in their intended fields.